While the local NFO server is starting up, the periodic central task still checks peer activity and marks peers offline when they have not been seen recently. During startup, peers that are actually alive get flagged offline and listeners get spurious status updates. The check should be suspended until the server has finished starting.

Today NfoCentralTask.run takes System.nanoTime and walks peerCache. It marks as offline any peer whose last activity is older than peerInactiveIntervalNanos, and probably notifies updateAction with the changed peerActiveStatus. Nothing tells it whether the local server is still starting. During that window peers cannot report in, or their reports are rejected, likely with the "NFO server is starting" UnexpectedServerStatusException. So the inactivity check fires falsely.

I'll inject a BooleanSupplier into the constructor rather than a server reference. That keeps the task decoupled from the service and easy to test with a lambda. When the supplier returns true, run returns at once. No peer is marked offline and the update action is not called. Every caller constructing NfoCentralTask has to pass the new argument, and I still need to find where the task is built and wire in the real starting flag.

One edge case: once startup ends, peers whose last seen time is stale may still be flagged on the first run after. That probably needs a look. A test should check that a stale peer stays online while paused and goes offline once the supplier turns false.